When the call screen is closed while the call is still ringing, or after every other participant has left, the room is not properly ended or left. The other side keeps seeing a live or ringing call. Destroying the screen should end the call in those cases too. This must not happen when the screen is only recreated, for example on rotation.

In the teardown path of NativeCallActivity, after the web socket client is disconnected, endCall(true) runs only when peerConnections is non-empty. There are two other states where the screen can go away with a room still open. One is ringing, before any peer connection exists. The other is after every peer has left and the map is empty again. In both, endCall is skipped, so the room is never ended or left on the signaling side. endCall is already a no-op once the call has ended, so calling it more often does no harm.

I widen the guard. endCall runs if connections remain. It also runs if onCreate got far enough to set up signaling (::signaling.isInitialized) and a non-blank roomId, unless isChangingConfigurations is true. A rotation must not hang up the call. The initialization check also avoids touching an uninitialized lateinit when onCreate bailed out early. A test should cover three cases: destroying while ringing ends the call, destroying after all peers left ends it, and a configuration change ends nothing.